The receipt detail screen's savings rows are built by ReceiptDetailsHelper.savingsItem as a type that does not match what the transaction detail model's savings list holds and what the screen reads. The CAA row and the "other savings" row should display correctly again.

Today savingsItem maps the two savings types to rows of SavingsItemUiModel. The CAA row gets the CAA savings string, R.drawable.ic_caa and the formatted price. The ANOTHER row gets the other-savings string, icon id 0 and the formatted price. Both are marked visible. TransactionDetailViewModel's savings and the detail screen probably expect a different element type, one with title, iconResId, metaBody and visible fields. That type does not exist yet, so the rows the helper produces do not line up with what is consumed.

I'll add TransactionSavingViewModel with exactly those four fields as @JvmField, so Java callers read them directly. savingsItem then returns it, keeping the constructor arguments in the same order and unchanged. A thin adapter over SavingsItemUiModel would keep two parallel row types, and only one is needed. Callers of savingsItem and whatever declares the savings list still need a look so the types agree. A test should check that CAA yields ic_caa with the formatted amount, that ANOTHER yields icon 0, and that both rows are visible.